The README wants to show what the app looks like on splash, login and home. Today the start tests only check that those screens appear and keep no picture of them. They should save an image of each screen they reach so the README can show real screens.

StartTest today checks that the splash shows "SETH G MATKA" and then waits for "Send OTP". A second test signs in and stops when signIn returns. Nothing is drawn or kept. To get real pixels I run the class under Robolectric's NATIVE graphics mode. In AppTest I add a snapshot helper that waits for idle, draws the window's decorView into a bitmap and writes it as a PNG under target/screenshots. I draw the real view rather than rebuild a screen by hand, so the README shows exactly what the tests reach.

The splash is the tricky case because it moves on by itself. I turn off mainClock.autoAdvance while I assert it and take its picture, then turn it back on so the login can come up. I anchor on "YOUR FORTUNE AWAITS" in place of the old text, and I should confirm that string is on the splash. For home, I wait for "DELHI BAZAR" before the shot so the list has loaded. Each test should pin down that its screen is reached. The PNG files themselves are output, not assertions. The bottom bar's colours are also being set on home, probably so the home picture looks right.